Bottom-sheet style dialogs built on BaseBottomDialogFragment have no way to bring the soft keyboard up when they open. For dialogs whose main job is text entry, the user has to tap the field first, which feels clumsy. Callers also have to invent a tag string every time they show one. Opening such a dialog should be able to raise the keyboard right away, and showing it should not require a hand-picked tag.

Today the window setup for BaseBottomDialogFragment sets a transparent background, bottom gravity and a MATCH_PARENT layout on the dialog's window, but never touches the soft input mode. So the keyboard stays hidden until an input view is tapped. The window exists only once the dialog is built, so the natural place to apply a soft input mode is beside those window calls. A caller cannot reach the window before show(), so I store the choice in a private boolean that a setter fills before the dialog starts. When it is true, the window gets SOFT_INPUT_STATE_VISIBLE. I only set the mode when the flag is on, so dialogs that never call the setter keep whatever mode they get now. The setter has to be called before onStart. Calling it after the window is configured has no effect, and the doc comment should say so.

For the tag, I add a show(FragmentManager) overload that uses getClass().getSimpleName(). This matches how these dialogs are usually identified and keeps the existing two-argument show intact. The subclasses with text input, and the call sites that show them, probably need updating to use the flag. A test should check that the keyboard mode is applied only when the flag was set before showing, and that the one-argument show uses the simple class name as its tag.